Callers of local storage have to use Java-style getters such as getMarketCode() and getLanguageCode(), and the repository and Resource.Error use inconsistent names like lang, errorMessage and error. Storage reads should look like idiomatic Kotlin property access, and the naming should be consistent across use cases and repositories.

Today GetNotificationSsnInfoUseCase reads the market and language codes through localStorage.getMarketCode() and getLanguageCode(). It passes them to getNotificationSsnInfo with named arguments marketCode and lang. On failure it emits Resource.Error with errorMessage and error. The same pattern repeats in the other notification use cases, in GetLoginContentUseCase, SharedPrpRepositoryImpl and TokenRepositoryImpl. Since storage values are exposed as properties now, I switch every call site to localStorage.marketCode and localStorage.languageCode. The repository parameter becomes languageCode, and Resource.Error's parameters become message and throwable, so named call sites must follow. I keep localizedMessage as the message, which can still be null, and pass the exception along. The catch comment needs updating to the new name.

Behaviour should not change. Values are still read at collection time inside the try, so storage failures still become an Error emission. Positional callers like the switch use cases only need the accessor change, but their argument order must still match the repository. Other LocalStorage users still need a look. A test should check that Loading is followed by Success carrying the repository response. On an exception, Error should carry that message and throwable.